When a view hierarchy is released, ImageViews and WebViews that sit directly inside a ViewGroup are skipped. Only nested ViewGroups get visited. Those direct children should be released as well, so their images and web content don't linger and hold onto memory.

Today the ViewGroup branch of the release routine loops over the children by index, from first to last. It recurses only into children that are themselves ViewGroups. An ImageView or WebView sitting directly in a container is therefore never passed to the branches that handle it. The fix is to call releaseChildWebImageView on every child as a View. The existing instanceof checks then route ImageViews, WebViews and nested groups to the right handling.

Once WebViews are visited directly, iteration order matters. Releasing a WebView child removes it from its parent, so a forward index loop would shift the remaining children down and skip the one after each removed WebView. The loop also reads getChildCount once up front, so a forward loop could index past the end. Walking from numChildren - 1 down to 0 avoids both problems.

A test should build a group that holds two adjacent WebViews plus an ImageView and check that all of them get released. It should also check that no out-of-bounds access happens.